When two notifications of the same kind arrive, such as two campaign tips or two sub-category tips, tapping the later one can open the item from the earlier one. Each notification should open the campaign or sub-category it actually announces, or users land on the wrong content.

The incoming message handler probably builds the tap intent as a PendingIntent whose identity does not depend on the item. Android matches PendingIntents by request code and intent, ignoring extras. So if the same request code and flags are reused, the second notification keeps the first one's extras, and its "id" still points at the earlier campaign_id or subcategory_id. I still need to check the exact flags and request code in the messaging service.

Using FLAG_UPDATE_CURRENT alone would fix the newest tap, but it would quietly redirect any older notification still in the tray to the newest item. I prefer a distinct request code, and likely a distinct notification id, for each item. The key should include the type, so campaign "1" and sub-category "1" do not collide. Ids that are not numeric need a hash rather than a parse. The test hands in one message, then notifies and taps a second of the same type. It should check that the opened activity's "id" extra is the second id, for both campaign and subCategories.